When XZXX_ManageActivity opens, it logs the width of the first-page button and attaches click listeners to the paging controls. At that point those view fields have probably never been bound, so the screen probably fails at startup. The paging buttons and page-info text should be usable as soon as the screen loads.

Right after showing the "正在连接服务器..." progress dialog, the code calls gofirst.getWidth() for a log line and then gofirst.setOnClickListener. The fields gofirst, goprevious, gonext, golast and showp are probably never given a value before this point. If so, the first call on gofirst throws a NullPointerException and the activity dies before it can page. The fix is to bind each field with findViewById against R.id.gofirst, R.id.goprevious, R.id.gonext, R.id.golast and R.id.pageInfo, placed just before the first use. The listeners and the log call can then stay as they are.

AllList_ManageActivity has the same pattern, so I bind its four image buttons the same way. It has no showp there. I still need to check that the layout this activity inflates really contains those ids; otherwise findViewById returns null and the crash stays. A test should open the activity and confirm it does not crash and that tapping each paging button changes the page.